The Robolectric test classes repeat the same small routines. Answering a text-entry dialog means fetching the latest AlertDialog, putting text in its EditText, clicking the positive button and idling. Opening a cuff's configure screen means populating the cuff ListView and clicking the config button on the first row. A private touch helper is also copied into both the screen tests and the cuff tests. These steps should be written once and shared by all test classes, so tests read as user actions and a change to the dialog or list handling only needs one fix.

ScreenTest answers dialogs by hand in two places. One is the preset-save dialog, which gets " Rest ", and the other is the configure password, which gets "wrong". Each does getLatestAlertDialog, casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and calls idle(). Three times it also populates the BP cuffs list and clicks R.id.config on child 0. The file has a private static touch(View) that builds a MotionEvent ACTION_DOWN. CuffTest has an identical copy of that method, and CuffTest and StartTest repeat the dialog routine too. The duplication is the whole problem; nothing behaves wrongly.

All these classes extend AppTest, which already holds shared helpers such as alertMessage() and pick(ListView, int...). So the shared steps belong there as protected static methods. I'll call them answer(String) and clickConfig(ListView), and I'll move touch(View) there as well. That is the natural home, next to pick, which already populates a list before clicking it. The other choice is a separate utility class, but it would need static imports and would split the helpers up for no gain. In AppTest I'll use fully qualified names for EditText, View and MotionEvent to keep its imports small. Once this file no longer names EditText, its import can go.

One difference needs care. In CuffTest the calibration password answer does not call idle() after the click, while answer always idles. Before expectMode, an extra idle only runs tasks that are already queued on the main looper, so it probably does no harm, but I should check that test still passes. In the second ScreenTest case, clickConfig runs populateItems again after notifyDataSetChanged, just as the inline code did. So the row is re-laid out with the updated IP before the click. I'll pass setup.findViewById(...) each time instead of keeping the local list variable, which is no longer needed.

The tests should keep asserting exactly what they do now. The preset save should still produce the toast "Your preset was Saved". The wrong password should still give the alert "Invalid Password" and leave calibrate_layout GONE. With a missing IP, config should still say "There is not enough information to configure this device.", and with an IP set it should start an intent with IP "127.0.0.7". If these still pass under the helpers, the refactor kept behaviour the same.